The widget list reads its title and description string-resource ids from `Descriptor` fields named `kind` and `number`. Those names are misleading and no longer match what the descriptor exposes for these ids. Titles and descriptions should keep resolving as before, including the empty-text fallback, while the activity and the extras it sends use the descriptor's renamed fields.

Right now the list item builds `title` from `w.unit`, falling back to `context.getString(w.kind)` only when the unit is empty and the id is positive. It builds `description` the same way from `w.text` and `w.number`. When a widget is packed into the intent, `kind` goes out as "title_id" + index and `number` as "desc_id" + index. The `Descriptor` fields that carry these ids are now `type` and `sigfigs`, so every reference here has to follow the rename. The conditions stay as they are: empty text and an id above zero. The -1 default that the comment ties to readWidget still never triggers a lookup.

I am only renaming the field references, not reworking how extras are keyed or read. The extra names "title_id" and "desc_id" stay the same, so whatever reads them back keeps working. Other places that read or write these descriptor fields, probably including readWidget, still need a look to confirm they also use the new names. A test should check three things. A descriptor with empty unit and text and positive ids gets its title and description from resources. A descriptor with -1 ids keeps its empty strings. The intent extras carry the `type` and `sigfigs` values under the unchanged keys.